The repeating-group converters' createMiddlewareObject methods all take the same AbstractParserData argument, the parser data whose MsgType decides whether an unknown tag belongs to a repeating group. Today that parameter has a different name in almost every converter: fields, Head_PD, header, block, and so on. The converters are otherwise near-identical, so the differing names make them harder to compare, review and maintain side by side. I want this parameter to have one consistent name, pd, across the converters. The change should be a rename only, with no change in behaviour.

In PositionMaintenanceReportLegsGConverter, createMiddlewareObject receives the parser data as fields. It reads fields.MsgType when an unrecognized tag is checked with cc.isMemberOfRepeatingGroup. It also passes fields on unchanged to InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject for each nested LegSecurityAltID entry. The sibling converters follow the same pattern: PositionMaintenanceReportTradingSessionsG, AllocationInstructionAlertLegsG, the TradeCaptureReportAck groups and CrossOrderCancelReplaceRequestTradingSessionsG. But each one calls the same object fields, Head_PD, header or block. The name fields is especially misleading, because the argument is the parser data object, not a field list.

I'm renaming to pd everywhere rather than picking one of the existing names. None of them describes the object well, and pd is short and matches the AbstractParserData type. The other parameters keep their local names: ih/index/indexHolder, cc/ctx/fcc, indicator/groupTag. Broadening the rename to those would make a larger change with more risk of a slip. Within each method, every use of the old name has to change: the MsgType reads and the argument passed to nested converters. Java parameter names are not part of the call signature, so callers need no edits. The only failure mode is a missed reference, and the compiler would reject that. I also need to check that no local variable already named pd would clash. In this file the locals are mo, firstTime, index, d, i and k, so there is none.

Several more converters need the same treatment beyond those I've listed. A search for the remaining createMiddlewareObject signatures will find them. Behaviour does not change, so no new test is strictly needed. The existing parsing tests still matter, though. They should still show that unknown tags which belong to a repeating group are kept in UserDefined as tag=value| text, and that nested LegSecurityAltID entries are still parsed with the same parser data.